With Amazon Device Messaging, registering the device or reporting a registration error can fail with a crash. This happens when ADM creates the message handler itself, because the context the handler relies on is then missing. Separately, tapping a push notification can open the app with an earlier message's text and payload instead of the one shown. Both should work reliably, and a tap should always deliver the latest message.

In `onRegistered` and `onRegistrationError`, the handler looks up `PushService_` and `GCMService_` via `getInstance_(this.context)`. The existing comment already says that `context` is null on an instance ADM builds without `init_`, and that is the normal path for these callbacks. The handler is itself an Android context, since the notification code already passes `this` to `PendingIntent.getActivity`. So I'll pass `this` to both `getInstance_` calls. The other option is to make sure `init_` runs first, but that depends on how ADM constructs the handler, which I don't control. Passing `this` avoids the problem entirely. The icon lookup later still calls `DynR.drawable(context, ...)`, and I need to check whether `context` is always set on that path.

For the notification, `getActivity` is called with request code 0 and the literal flag value 20. Because the intent matches and the request code is the same, Android returns the existing PendingIntent. The comment there warns that its extras can be stale unless the flags change that, and 20 is not `FLAG_UPDATE_CURRENT`. I'll use `PendingIntent.FLAG_UPDATE_CURRENT` so that the "message" and "payload" extras are replaced on every notification. I'll also rewrite the comment so it describes the new behaviour.

Tests should check two things. First, registration success and error callbacks on a handler with no `context` set should not throw. Second, after two messages in a row, the PendingIntent's extras should hold the second message's payload.